In the photo preview screen, a GIF shown in its own WebView gets the wrong height. The height is worked out from the screen height rather than the GIF's own height, so the preview is stretched far too tall. The GIF should keep its aspect ratio at the available width.

Right now `calcHeight` is `width * height / gifWidth`. Here `width` is the available width after the WebView's left and right margins are taken off, and `height` is `BitmapUtils.getScreenHeight(this)`. That scales the screen height by the width ratio, which has nothing to do with the GIF. A 600 px GIF on a 1000 px width with an 1800 px screen comes out 3000 px tall, whatever the GIF's real height is. The correct height keeps the GIF's aspect ratio at the new width, `width * gifHeight / gifWidth`. So 600x300 becomes 500.

I keep the `gifWidth == 0` guard. It falls back to the screen height and avoids dividing by zero. If `gifHeight` is zero, the result is zero, which probably deserves a later look. `gifHeight` should be read next to `gifWidth` above this point, and that still needs checking. A test should check that 600x300 at 1000 gives 500, and that a zero width gives the screen height.